Remote calls made through the NcmClearanceBuilder stub are failing. This likely affects the other builder stubs as well. The server does not recognise the method identifiers the client sends for calls such as axis, clearanceType, planeXform, point, their setters, and tag. These identifiers no longer agree with the method signatures of the current remote interfaces. Every stubbed method should again reach the intended server method, and its arguments and results should be handled as before. This matters because any builder used over the remote connection is unusable until the client and server agree on the identifiers.

Each stub method passes a fixed long to `ref.invoke` alongside the `Method` object and the argument array. No-argument calls pass null instead of an empty array. In this style of RMI call, the long is the per-method hash that the server uses to find the target method. It is derived from the method's name and signature descriptor. If any type named in the descriptor changes, the hash the server computes changes too. A client still sending the old value gets a dispatch failure instead of a result. That fits the failure: the call shapes in the stub are fine, but the numbers are stale.

The same value shows up for `tag()` in several unrelated builder stubs, and for `commit`, `getCommittedObjects` and `getObject` in others. So the drift probably comes from a shared type such as `NXObject` or `Tag`, rather than from anything specific to this builder. If so, the fix is to recompute every hash from the current interface signatures and replace the constants. I will not touch the casts, the exception handling or the argument packing. I considered computing the hash at runtime from the `Method` object. That would cost a hash calculation on every call and would move away from the constant-per-call form every stub uses today. Keeping constants also keeps the stubs consistent with each other.

Every kind of method needs care: no-argument getters returning `NXObject`, the `ClearanceTypes` enum getter, and the single-argument setters that wrap `axis`, `clearanceType`, `planeXform` or `point` in an `Object[]`. A single missed constant leaves one method broken while the rest work. So I have to cover every `ref.invoke` call in this stub and in the sibling builder stubs: InspectionSensorMassEditBuilder, SubdivisionLoftBuilder, HolderSectionBuilder, and probably others that share these types. Identically named methods with identical signatures must end up with identical values across stubs. That gives a cheap cross-check.

A test should compute the expected hash for each interface method from its current signature. It should then assert that the constant the stub sends matches, for getters and setters alike. Ideally, an end-to-end call against an exported server object would confirm that `tag()`, `clearanceType()` and a setter dispatch correctly. The test should also check that null results still come back as null.